The message pager screen is out of step with the rest of the app. Its four "edit" entry points (the edit button, both "edit or share?" dialogs and the toolbar edit action) still open the old editor, while the categories screen's format action now opens the newer post editor. The screen also reads the expected package name from the old network config, and it drives the pager and adapter through short, unclear method names rather than the support library's named calls. Editing from the pager should open the same editor the rest of the app uses. Refreshing, scrolling and page tracking should keep working as they do now.

Right now MessagePagerFragment builds an EditFragment with newInstance(msg.id, decorationStyle, msg.msg, 0, "0") in four places. Each one swaps it into R.id.main_content with a fresh AppUtils.newFragmentTag(), puts it on the back stack and commits. CatsFragment2's format action is moving to NewPostFragment with the same argument order ("0", -1, "", 0, "0"). So the pager is the screen left behind, and editing a message from it would open a different editor than starting a new one.

I'll switch all four sites to NewPostFragment.newInstance with the same five arguments. The transaction code around each call stays as it is: same container, same tag helper, same back-stack entry. I did think about pulling the repeated block into one helper. I'm holding off so this change stays a straight substitution that is easy to check against the other screens. The local variable can keep the name editFragment.

The pager code uses opaque names: pagerAdapter.c(), viewPager.a(index, true), and viewPager.a(new ViewPager.j(){ b(int) }). Other fragments in this pass are already being moved to the named RecyclerView API (notifyDataSetChanged, notifyItemInserted, scrollToPosition, addOnScrollListener with onScrolled). For the pager the equivalents are pagerAdapter.notifyDataSetChanged(), viewPager.setCurrentItem(index, true), and addOnPageChangeListener with a SimpleOnPageChangeListener that overrides onPageSelected. It isn't clear from its name which callback b(int) was. The comment inside it says the argument is used as the page index and currentMsgId is taken from it, so onPageSelected, which receives the selected position, fits that intent. I'll keep the parameter name so the body doesn't have to change, although "state" is misleading next to onPageScrollStateChanged. Extending SimpleOnPageChangeListener rather than implementing the full interface saves writing empty scroll and state callbacks.

The edge cases are in the paging logic around these calls, and none of that logic changes. appendMessages still adds the new items, refreshes the adapter, then calls scrollToCurrentMessage, so a growing list doesn't shift the visible message. The jump still goes to the mirrored index, messages.size() - 1 - currentPosition, which with 10 messages and position 2 lands on item 7. The RTL layout direction is still set only when SDK_INT is at least 17. I need to check that onPageSelected is not fired during the notifyDataSetChanged/setCurrentItem sequence in a way that overwrites currentMsgId before scrollToCurrentMessage reads it.

The host package comparison in the creation path reads NetConfig.getExpectedPackage(). That accessor is going away, and the value now comes from AppConstants.getPackageName() in the net package. MainActivity imports a different AppConstants from the config package. To keep the two apart I'll write the net one fully qualified instead of importing it, and drop the NetConfig import. The comparison and the ClassCastException message stay as they are. It is still worth confirming that getPackageName returns the same value the old accessor did.

Tests should cover each of the four edit paths: each should put the new editor fragment on the back stack with the current message's id, decorationStyle, text, 0 and "0". After messages are appended, the same message should still be displayed. Swiping should update currentMsgId and the current text. The host package check should behave the same for matching and non-matching package names.